The Javadoc comments in DebugSettingsTest refer to internal job numbers ("Job 63", "job 62's"). Those labels mean nothing to someone reading the test. The comments should describe what each test covers in plain terms, with the job references removed. No test behaviour should change.

Right now the class Javadoc opens with "Job 63 (developer settings) and job 62's what's new". The Javadoc on noNetworkKeepsAPlainUrlImageUnfetched starts with "Job 63:". Those numbers are work-tracking labels. A reader can't tell from them what is being tested, and they go out of date once the tracking is gone. The rest of each comment already describes the behaviour well: the switches stored in debugStorage under their own keys, the what's-new button showing the changelog from the CDN host, and a plain-URL sticker image not being fetched when No network is on.

So I only drop the job prefixes and keep the descriptive text. The class comment becomes "Developer settings and what's new: …". The method comment becomes "With No network on, …". Assertions, setup such as the cyvovel.cdn system property, and method names all stay as they are, so the tests should pass exactly as before. Other test files may carry similar job labels, but that needs a separate look and isn't part of this edit.